The logger field in the agency video answer screen has an odd numbered name, `logger15`, which is unclear and out of step with normal naming. It should be given a plain, conventional name so the class is easier to read and maintain. The logging behaviour itself must not change.

The class declares a static SLF4J `Logger` obtained from `LoggerFactory.getLogger(AgencyVideoAnswerActivity.class)`, but the field is named `logger15`. The numeric suffix carries no meaning I can tell, and it makes the code look as if several loggers exist. I am renaming it to `logger`. The field stays private, static and final, so the rename is local to this file. I also need to update every reference to it. The ones I know about are the debug calls in `startMusic` and `stopMusic` and the warning in the `IOException` catch block. I still need to check the rest of the file for other uses so nothing stays pointing at the old name.

Nearby fields like `musicStarted2` and `mediaPlayer2` have similar odd suffixes. I'm leaving them alone so this stays a pure logger rename that is easy to review. The log messages and levels stay identical, so nothing observable changes and no new test is needed. A successful compile confirms that all references were updated.